On the home screen, a channel list works only until its first "load more". After the user scrolls to the bottom once and the second page arrives, further swipes no longer fetch later pages, and pull-to-refresh stops responding. A channel feed should keep paging on each swipe up to its last page, return to rest after each load, and still accept a refresh that reloads page 1 and replaces the grid with the first page's books. Paging and refresh are the main way users browse a channel, so this needs to work and be covered by a test.

App sets a default refresh header for every SmartRefreshLayout (CommonRefreshHeader) but registers no default footer. The channel fragment's list, `srRefresh`, supports pulling up to load more, so the first load-more runs without a proper footer. My guess is that without a real footer the layout never plays or finishes the load-more cycle cleanly. It probably stays stuck in a loading or finishing state instead of going back to `RefreshState.None`, and while it is stuck it ignores further load-more gestures and refresh requests. I still need to confirm this by watching `state` after the first page arrives.

The narrowest fix is a global default footer, set next to the existing header creator with `setDefaultRefreshFooterCreator` and using `ClassicsFooter`. Adding a footer to this one fragment's layout, or reworking how each fragment calls finishLoadMore, would leave other lists that page exposed. They would also duplicate what the default header creator already does for refresh. One line in App covers every SmartRefreshLayout that has no footer of its own. Layouts that already declare a footer in XML should keep theirs, but I want to check that none of them relied on having no footer.

The last page matters. After page 3 the server has no more data, and the footer has to settle into its no-more-data state without blocking a later refresh. The refresh must then reset paging so page 1 replaces the grid rather than adding to it.

The test drives the real gesture, since calling load-more directly would skip the state machine that breaks. `swipeUp` sends a down event, eight moves up the list and an up event on `srRefresh`. The test waits for the 311 grid to go from six books to eight, which is page 2. It keeps swiping until the home requests (`isHome` true) carry exactly pages "2" and "3", and waits for the layout to reach `RefreshState.None`. Then it checks that `autoRefresh()` returns true, and that the next request is page "1" with the grid back to six items. The page 2 and page 3 waits keep swiping until their conditions hold, so the test does not depend on how many swipes a page takes.